Our hand-written data binding classes get their default binding component from several separate helpers named `BindingComponents` or `BindingDefaults`, each living in a different package. This scattering is confusing and fragile. Every binding should get its default component from the single standard data binding source.

Right now `ShareDialogBinding.inflate` passes `compat.binding.BindingComponents.defaultComponent` to `ViewDataBinding.inflateInternal`. The other abstract bindings do the same thing through helpers in the same and other packages: `compat.binding`, `support.binding`, `binding.support`, `common.binding`, and one `BindingDefaults`. So which component a binding gets depends on which helper it happens to import. I want them all to use `DataBindingUtil.getDefaultComponent()`, the component the data binding library itself treats as the default. That swaps the import for `androidx.databinding.DataBindingUtil` and changes the last argument of `inflateInternal`. The layout, the parent, and the attach flag stay as they are.

Editing one helper would not fix anything, because there are several of them. That is why I'm switching every binding over rather than touching a single helper. Doc comments that name `BindingComponents.defaultComponent` need updating too. Once nothing imports the helpers, they are probably dead and still need a look before removal. A test should inflate each binding and check that it casts to its abstract type and receives the default component.